When a GIF cannot be written because external storage is unusable, saving fails silently: the failure is only logged, and the user gets no message at all. Sharing from the same screen should also say when it fails, and should not start a share. Both actions should show a short failure toast ("GIF Save Failed" and "GIF Share Failed"), so people are not left thinking the GIF was saved or sent.

Right now saveGif builds a target folder under external storage and calls mkdirs only when that folder is missing. If mkdirs returns false, the success flag is false and the whole write block is skipped. Nothing else happens, and no toast appears. The OutOfMemoryError catch only prints the stack trace. The copy also opens the raw resource stream and the FileOutputStream without try-with-resources, so an exception part way through leaves them open. I want an else branch on the success check and a toast in the OutOfMemoryError catch, both reading "GIF Save Failed". I also want both streams moved into try-with-resources so they close on every path. The comments that say no toast appears become wrong and need updating. The general Exception catch still needs a look to decide whether it should show the same toast. I would not add a separate existence check beforehand, because the existing success flag already captures the failure.

For the test, the simplest way to make storage unusable under Robolectric is to create a plain file and point ShadowEnvironment's external storage directory at it. Then the folder cannot be created beneath it, and mkdirs fails. The test should assert that the latest toast is "GIF Save Failed" after the main looper idles. It should then click btn_share and assert two things: no activity was started, and the toast reads "GIF Share Failed". The share path probably needs checking to confirm it reports failure that way.